Every apply screen reads the photo-album result using the hard-coded string "keyOfEasyPhotosResult". If the EasyPhotos library ever renames its result key, all these screens quietly stop getting the picked photos. The result key should come from the library itself, consistently across screens.

In LittleCarApplyNextActivity's onActivityResult, the album case calls data.getParcelableArrayListExtra with the literal "keyOfEasyPhotosResult". It then compresses and uploads each Photo path through luban. The literal duplicates a key that EasyPhotos owns. Nothing ties it to the library, so a library update could change the key without the compiler noticing. The same literal appears in the other apply and add-peer activities. I'd rather read the key from EasyPhotos.RESULT_PHOTOS in every one of them than add a project-local constant, which would still be a copy of the library's value. I'll check that the public constant exists in the EasyPhotos version the project uses. Each file needs the EasyPhotos import.

The behaviour should stay the same. The loop, the luban calls and the last-upload-wins handling of whichMig are left alone. If resultPhotos came back null, size() would throw. That is a separate concern, and this change leaves it where it is. A test should check that an intent built with the library's key hands every photo path to luban.